A sign-in result in FbBridge can reach the wrong callback. The case that matters: an earlier friends request (getAppUsers) starts a sign-in, and the user cancels it. A later plain doSdkLogin that succeeds should report the uid and access token to its own callback. Today it can instead be handed to the abandoned request, so the app's login never completes. A share that had to sign in first must still finish with success on its own callback.

FbBridge lets several jobs (share, invites, friends, home page) start a sign-in when no valid token exists, then carry on once the login result comes back. Because they all share one sign-in path, the bridge probably remembers which job is waiting for that result. My guess is that this record is only cleared on success. A RESULT_CANCELED from the friends sign-in then leaves getAppUsers(51) marked as pending. The next successful sign-in, even one started by doSdkLogin(22), is routed to that stale job, and 22 never hears back. I want every sign-in outcome, including a cancel, to consume and clear the pending job. A fresh doSdkLogin should then deliver to its own callback id. A share that had to sign in should still resume the share and answer on its own id. I could add a guard only in doSdkLogin, but that is narrower, because any job could leave stale state behind after a cancel. Clearing the state where the result is handled covers all of them.

The test runs both flows in one sequence. First a share that needs a sign-in, then a share intent, ends with {"success":true} on id 4. Then a sign-out, a friends request, and a cancelled sign-in. After that, doSdkLogin(22) with a good token must give {"uid":"u3","access_token":"tok3"} on 22. I'll also drop the "issue 4" wording from the class comment.